At the register, typing the code of a system goods item (the discount lines a bargain adds, codes 1 and 2) rings it up as an ordinary item. These items should never be entered by code. The register should reject them with the same "商品がありません" warning given for unknown codes.

Today the register's lookup tries JAN first. If that finds nothing and the code is at most nine characters, it falls back to findByCode. Any Goods it gets back is accepted, including system goods, which carry a non-null gds_system. Those items only exist so bargain combinations can add their discount row, so entering one by hand would create a bogus line. The fix is to treat a found system item exactly like a missing one. I set goods to null before the registerInterim fallback, so the code then follows the usual path and ends in the "商品がありません：" warning. A separate message would tell a cashier that a hidden code exists. The bargain editor and the sales edit window probably need the same check.

The test in bargainPricesApply should check the warning text for "1" before anything is scanned. It should check it again for "2" after the bargain lines are in place, and confirm the row count stays at 4. The existing line count and total must not change.

I still need to look at whether registerInterim might then build an interim item for such a code.